Two lists in the catalog show data that belongs to something else. On the categories tab, if I pick another main category while the sub-categories of the first one's rows are still loading, those late answers can land on the new rows, so opening "Cleaning" under Home Care may show the wrong sub-categories. On the offers tab, when the product grid is refreshed with other products, a row can keep an old price left over from the product it showed before. Each row should show only its own sub-categories and its own old price. These fixes need tests that keep them fixed.

This test class already covers switching main categories: tapping "Home Care" in the main list leaves one category row, "Cleaning". That test waits for everything to settle first. It says nothing about answers from the previous main category that arrive after the switch. The server stub can hold an answer back with answerLate. I want to use that on "get categories/getsubcategories" so each row's sub-category request is still pending when the user switches. The likely cause is that the categories adapter fires one sub-category request per bound row and writes the reply into whatever row or holder is there when it arrives. After a switch, the holder is reused for "Cleaning" and gets the old category's children. The fix belongs in the categories fragment or adapter, not here, and I still need to read that code to see how it ties replies to rows.

The new test signs in, opens MainActivity, and taps the categories item in the bottom nav. It waits until there are two main categories and two bound category rows, so the late requests have gone out. Then it taps "Home Care", waits for one row, and calls settle() so the held answers get delivered. Only then does it tap the "Cleaning" row and check that its subcategoriesRecycler lists exactly "Detergents". Checking the whole list, not just that it contains "Detergents", is what catches leftovers from the other category. I use two bound children, not an item count, because the bug depends on rows that were actually bound and sent requests.

The second problem is in OfferProductsAdapter. My guess is that the bind code fills oldPriceTV only when a product has an old price and never clears it otherwise. A recycled row then keeps the previous product's strike-through price. Scrolling is awkward to trigger in Robolectric. A more direct way to reuse every holder is to call updateList with the same products in a different order. The test opens the deals list through dealsTV and waits for the four products. It then fetches offer 3's items itself through NetworkUtil.getRetrofitByToken("").getProductsByOfferId with the same arguments, reverses them, and passes them to the grid's adapter.

After the rebind, the names must read "Detergent Sample", "Dish Soap 1L", "Toast Bread", "Baladi Bread", which shows the new order was applied. The old prices must read "", "", "20.0", "". Only Toast Bread has an old price, and it must move with Toast Bread, not stay at its earlier position. Since texts() reads the text only, the adapter fix should clear the text for products without an old price. Hiding the view alone is not enough for this check.

Edge cases: a product whose old price equals or lacks a value should end up empty rather than showing "0.0". That depends on how the adapter formats the price, so I need to check it when I change the bind code. For the categories case, a late answer for a category that is no longer shown should be dropped, and must not crash a holder that has since been detached. Setting the first main category again should still load correctly. Collections and the Product and OfferProductsAdapter imports are needed here.

The actual fixes go in the categories adapter or fragment and in OfferProductsAdapter. The server stub also needs to support answerLate for the sub-category path. These tests pin down the visible outcome, so the fixes can be done in more than one way.